The list-item builder is called with a different set of argument names at nearly every call site. Some pass title, subTitle and value, others header and text, or label and labelSub, or caption, and clicks arrive as onClick or onItemClicked. Across the app this makes rows hard to read and review, and easy to wire up wrong. Every call that builds a list row should use one consistent vocabulary for its main text, supporting text, value and click handler, and rows should look and behave exactly as they do today.

The pending-transfer builders in this file (withdraw, deposit, cross-account and cash-payment) each return a ListItem, passing title, subTitle and value. Other screens build the same row model with header/text, label/labelSub, caption or subtitle. The row's parameter vocabulary is converging on primaryContent, secondaryContent and primaryValue, with onClick for clicks and mainAccessory for the leading image. Once that settles, the old names here stop matching the builder and break the call sites.

I keep this a pure rename. title maps to primaryContent, subTitle to secondaryContent and value to primaryValue. The string resources, the Money values, and the onClick lambdas and their conditions stay exactly as they are. For example, the withdraw and cross-account items remain clickable only when bottomSheetText is not empty, and the cash-payment item gets a null onClick when details is empty. I could keep the old names as deprecated aliases on the row model, but that would keep the ambiguity alive. Since every caller is being touched anyway, one name set is cleaner.

Other callers need the same treatment: the cash balance description, the cash transaction converter, the transaction list, the autopilot source selection and the category dashboard. Any caller I miss will fail to compile, which makes gaps easy to find. The existing tests for these builders probably assert on the old field names and need updating. They should check that each pending item carries the expected primaryContent string, secondaryContent subtitle and primaryValue amount, and that the click handler is present or null under the same conditions as before.